The dashboard view sets paint colours with raw hex integers like 0xff00ff00 and 0xffffffff. A reader has to decode these to know they mean green and white. Replace them with named colours so the drawing code reads clearly, matching the wider cleanup of magic numbers in the app.

In DashBoardView's drawing code, the tick pass sets the paint to 0xff00ff00 before rotating and drawing each mark. The label pass sets it to 0xffffffff before drawing the text. These are opaque green and opaque white. The platform's Color.GREEN and Color.WHITE constants hold the same ARGB values, so swapping them in changes nothing on screen and makes the intent obvious. I prefer the framework constants to colour resources here. Resources would need a Context lookup inside onDraw, and they are not needed for fixed colours. The same cleanup elsewhere replaces SDK number literals with Build.VERSION_CODES names and audio source indices with MediaRecorder.AudioSource names.

I need to check that android.graphics.Color is imported in this file. If it is not, I add the import. Other raw colour literals in the view may deserve the same treatment, and they still need a look. Since the values are identical, no new test is needed. A screenshot or a quick visual check that the ticks stay green and the labels stay white is enough.